When an IF ODU row comes back with an empty RECEIVEPOWER value, the query throws because the empty string is parsed as a number. An empty receive power should instead be left as it is, like the "/" and "-" markers, so the query completes and shows the row.

Right now the RECEIVEPOWER handling in TEQueryIFODUInfo skips conversion only for the "/" and "-" sentinels. Every other value goes to BigInteger, and the existing comment already admits that an empty string gets through and makes BigInteger throw. Devices evidently can report an empty receive power, so one blank field breaks the whole query instead of just showing blank.

The fix is to add the empty string as a third skip condition next to "/" and "-". The value is then left untouched, as the other sentinels already are. I'm not moving the check into the BigInteger parsing with a try/catch. That would hide genuinely malformed values and muddle the low-32/low-16 bit truncation that turns "4294967061" into "-23.5". I'll also update the comment to say the empty string is left as it is. Whitespace-only strings would still throw, and I'm leaving that alone. A test should show that "", "/" and "-" pass through unchanged, while "4294967061" still renders as "-23.5".